The test driver gives tests no way to see intents that the app starts for other apps, such as opening a movie's trailer link in a viewer. Without that, a test cannot confirm that the trailer button sends the right link outward. Tests should be able to read those intents in order.

Right now, when the driver settles the app, it takes the next started intent. If that intent has a component, the driver pushes a new activity onto the stack and marks the loop busy. If the intent is non-null but has no component, as with an implicit ACTION_VIEW for a trailer URL, the driver drops it. So a test clicking the trailer button has nothing it can check.

I want to record those intents in a public list, outside, in the order they appear, next to the branch that pushes explicit ones. I could try to resolve them to some activity, but no other app exists under the test, so just keeping them is simpler. Null intents should still be ignored. The trailer test should find a single ACTION_VIEW intent among them, and its data string should be the expected trailer URL. The app's trailer button and the movie data with the trailer link probably also need to be added elsewhere.